In the resume release screen, the picker dialogs for work years, work type, organisation and education set their header background with the bare number -1. One call carries a comment explaining that this means opaque white, and the others do not. The colour should be stated in a self-explanatory way so readers don't have to decode magic numbers. How the pickers look must not change.

Right now showWorkYearsDialog, showWorkTypeDialog, showOrgDialog and showEducationDialog each build an AddressPicker and call setTopBackgroundColor(-1). As a colour int, -1 is 0xFFFFFFFF, which is opaque white. Only the first method has a comment saying so, and the other three rely on the reader knowing that. I'll replace -1 with Color.WHITE in all four. Color.WHITE is the same 0xFFFFFFFF value, so rendering is identical and the comment is no longer needed.

I'm not pulling the shared picker setup into a helper, even though the four methods repeat the same calls. That's a bigger refactor, and the goal here is only readability of the colour. I'm leaving setLineColor(0xff333333) alone too, since a hex literal already says what it is. Color needs to be imported from android.graphics in this file if it isn't already. A related cleanup elsewhere renames a misleading colorWhite variable that actually holds #333333, so the naming matches the value. A test isn't really meaningful beyond confirming that the picker headers still show white. A quick visual check of each of the four dialogs is enough.